The drama search screen no longer builds against the current shared code. Its adapter, view holders and activity still call setter-style methods for the recycler view, module name, module order, spannable flag and search key, and still read the episode count under its old name on the item model. The search lists should build again and show and track exactly as before.

Right now DramaSearchAdapter hands each new holder its RecyclerView through setRecyclerView. In onBind the holder calls setModuleName(adapterModuleName) and setModuleOrder(i + 1), and it builds totalNoTv's text and the comment suffix from ii.totalEpisodes. DramaSearchActivity configures every adapter instance, for guess-you-like, all-see, input tips and search results, through setRecyclerView and setAdapterModuleName, the input-tips and search-results adapters also through setNeedSpannableString, and it pushes the query with setMSearchKey. The holder base class and the adapter probably declare these as Kotlin properties now, so the Java-style setters no longer resolve. The item model probably now names the episode count total.

The fix is plain property assignment everywhere: it.recyclerView, moduleName, moduleOrder, and recyclerView, adapterModuleName, needSpannableString and mSearchKey in the activity. Reading ii.total replaces ii.totalEpisodes. I could add setter shims on the base classes instead, but that keeps two ways of doing the same thing, so I'd rather update the callers. Only names change. The module order stays i + 1, the gzdpTotal == 0 branch is untouched, and the tracking calls are unchanged. Any other users of totalEpisodes or these setters still need a look. A test should check that the episode text uses the count from total in both branches and that module name and order reach the holder for tracking.